The preset picker composables no longer match the current `PresetsFactory` API. They still read and assign `selectedPreset`, `selectedType`, `imageSource`, `adapterState` and `presets` as Kotlin properties. They also pass `AdapterLazyState.DEFAULT_OFFSET` explicitly when creating the row and grid scroll states. The factory and its adapter state are now used through explicit getter and setter calls, and the default scroll offset is the normal case. The UI should be brought in line with that API and should keep behaving exactly as it does now: highlighting, empty-item enabling, tab switching and scrolling.

The preset UI treats the factory as a bag of mutable properties. Several places read `factory.selectedPreset`: the empty item's `clickable(enabled = …)` and its `derivedStateOf`, and the row and grid item builders. `factory.selectedType` is read in the tab strip and in the grid branch of `PresetPager`. Item images come from `factory.imageSource`, and every scroll goes through `factory.adapterState`. The row and grid obtain their lazy states with `useLazyListState(AdapterLazyState.DEFAULT_OFFSET)` and `useLazyGridState(AdapterLazyState.DEFAULT_OFFSET)`. The factory is meant to be used through explicit accessor calls, so each of these reads and writes needs to become a `get…()` or `set…()` call on the factory.

I considered adding Kotlin extension properties in this file, so the existing property syntax would keep compiling against the accessors. I'm not doing that. It hides the fact that these are calls into the factory, and it duplicates API surface that belongs to `PresetsFactory`. It is also easy to get wrong for the settable ones. Calling `getSelectedPreset()`, `setSelectedPreset(...)`, `getSelectedType()`, `setSelectedType(...)`, `getImageSource()`, `getAdapterState()` and `getPresets()` directly keeps the file honest about what it touches. The comments that mention `factory.selectedPreset` and `factory.presets` should name the accessor calls, so they stay accurate.

For the lazy states, I'll drop the explicit `DEFAULT_OFFSET` argument and rely on the parameterless form. That only preserves behaviour if the no-argument overload or default parameter really resolves to the same offset. I still need to confirm that in `AdapterLazyState` before relying on it. Once no call site here mentions `AdapterLazyState`, its import may become unused and should be cleaned up.

The main risk is Compose reactivity. Recomposition depends on these reads touching snapshot state. That covers the `derivedStateOf { factory.getSelectedPreset() == null }` in `EmptyItem` and the `selected` comparisons in both item builders. It also covers the tab highlight and the grid's `rememberPresetGroup(factory.getSelectedType())`. The getters probably delegate to the same `mutableStateOf` backing fields, but I want to check that. If they return a plain field, selection highlights would silently stop updating.

Ordering also matters. `notifyEmptyClick` must still invoke `onClick(null)` before `setSelectedPreset(null)`, because its documented contract is that callers still see the previous preset during the callback. In the row item handler, `onClick` is invoked before both `setSelectedPreset(item)` and `setSelectedType(type)`. In the grid handler it is invoked before `setSelectedPreset(item)`. Both orders stay as they are. The `remember { factory.getPresets() }` in the row branch keeps its no-key semantics: the list is read once, and a later reassignment is not picked up. I'm keeping that as a documented quirk and not changing it here. Scrolls still launch in the composition's `scope`, so they are still cancelled when the list leaves composition.

A test should check the visible behaviour. Tapping a preset in both the row and the grid highlights it and scrolls it toward the centre. In the row, that tap also updates the selected type. The empty item is enabled only while something is selected. Tapping it reports `null` to the callback while the previous preset is still readable, then clears the selection. Tapping a tab changes its colour immediately and scrolls the row so that type's first preset starts the visible area. In grid mode, switching type swaps in that type's group. The initial scroll offset of both lists should match what it was with the explicit default.